The eight-date detail screen crashes in several situations. Opening it without a "bean" extra crashes instead of simply closing. Returning to it after a response that carried no content crashes in onResume. A bundle without a name crashes while the "yi" tags are coloured. There is also a visible fault: after the user taps a date, the list reloads and the highlight jumps back to the first date instead of staying on the tapped one. The screen should close quietly without a bean, survive missing or empty data, and keep the chosen date highlighted.

Right now iniData calls finish() when the "bean" extra is missing, but finish() does not stop start-up. iniView still runs and calls setTitle with mBean.name, which throws because mBean is null. loadData also reads mBean to build its parameters, so any path that reaches it without a bean fails the same way. The least invasive fix is an early return when mBean is null, at the top of both iniView and loadData. That leaves the finish() in iniData in charge of closing the screen. I'll reword the comment there, because it currently says iniView needs a non-null bean. Moving the null check into BaseActivity's start-up sequence would affect every screen, so I'd rather keep it local.

onResume only checks mEntry for null before calling mEntry.getContent().getIsvip(). An entry can be stored whose content is null, so that call throws. Checking getContent() as well fixes it. The comment has to say that a reload also happens when there is no response with content yet. The VIP reload itself stays as it is.

In the response handler, the date row is rebuilt whenever getDatelist() is non-null, and index 0 is always marked as selected. Tapping a date calls loadData with that date, so the reload always moves the highlight back to the first entry. I'll take the checkdate that was sent, read it back from packageParams.getParams(), and look it up with indexOf in the returned list. I'll clamp the result with Math.max(0, …) so that the initial load with an empty checkdate, or a date the server no longer returns, falls back to the first entry. This only works if loadData actually puts "checkdate" into its params map, which is probably the case but still needs a look. I'll also skip the rebuild when the list is empty. Then an empty response leaves the existing row alone instead of clearing it with nothing selected.

Further down, the yi tags are coloured by comparing mBean.name.equals(...). The existing comment already admits that name can be null when the bundle was built without one, and that throws. Wrapping it in StrUtil.nullToStr, which iniView already uses for the title, gives an empty string that matches no tag. So a nameless bundle colours nothing, and that is reasonable. Flipping the comparison around would also avoid the crash, but nullToStr matches the rest of the file.

A test should check several things. Starting the activity without the extra must finish without an exception and without a network request. A stored entry with null content must not crash in onResume. Tapping the third date must leave the third date highlighted after the reload, and a checkdate missing from the new list must highlight the first. An empty date list must keep the previous row. A bean with a null name must render the tags with no highlight.